In the car order list, a failed page load leaves the page counter advanced, so the next load-more skips that page and its orders never appear. A refresh also clears the orders without the list updating right away. Both need fixing.

In loadOrders, pagenum is incremented before the request so it names the page being fetched. onFail only calls loadingEmpty, so the counter stays advanced and the next load asks for the page after the one that failed. I'll capture the requested page in a final local and, on failure, step pagenum back. I only step it back if pagenum still equals that captured value. If a refresh reset the counter to 0, or another load advanced it while this request was in flight, a blind decrement would corrupt the count. The comment above the increment must then say a failure steps the counter back.

Separately, the refresh path sets pagenum to 0 and calls orders.clear() but never tells the adapter. The list can show stale rows, and the adapter's view of the data no longer matches the list until the new page arrives, so I'll call adapter.notifyDataSetChanged() right after the clear.

A test should check that a failed load followed by a retry requests the same page number. It should also check that a failure arriving after a refresh leaves pagenum at its reset value.